Every job test carries its own copy of the same helpers: running the main looper for a while, waiting for server answers, saving a signed-in user, listing shown texts, and clearing the database helpers' cached context. Some copies also reach into private app-start code by reflection. The copies have started to drift, with different loop bounds, sleeps and user fields, so a fix in one test never reaches the others. The job tests, including the feedback test, should use one shared set of helpers and keep a private one only where its behaviour really differs.

The feedback test has a private `idle()` that runs the main looper one second forward. It calls it after every tap, after the menu and feedback-list buttons are clicked, and after opening the feedback section. To set up home, `openHome` marks the app as installed, builds a `UserModel` by hand (number, sex "01", name "张三") and saves it through `UserDBUtil`. It then gets the private `launch` method of `StartApp` by reflection, makes it accessible and invokes it. It also has its own `waitFor`, which makes up to 300 rounds of a 100 ms looper step followed by a 100 ms real sleep, then asserts "timed out".

The other job tests each have their own version of these same steps. `ContentDetailJobTest` waits up to 20 s with 20 ms sleeps and has its own `texts`/`collect`. `SettingsJobTest` caps its wait at 250 rounds and idles 100 ms at a time. Three of them null out the static singleton field of the db helpers by reflection, and only the search test's list of helper classes also includes `CacheDBUtil`. Since the copies drift, I am moving them into `StartApp`. That class already owns `launch`, so the helpers become public statics there: `idle` taking a number of milliseconds, `launch`, `storeUser(no, name)`, `waitFor`, `texts`, `nextStarted`, `fresh`, `build`. Each test then imports them statically.

In this file, each `idle()` becomes `idle(1000)`, which keeps the one-second advance the test relied on. `openHome` becomes `storeUser(no, "张三")` followed by a cast of `launch()` to `FragmentActivity`. The reflection and the `Looper`, `Duration`, `Method`, `UserDBUtil` and `UserModel` imports go away. I still need to confirm that `storeUser` sets the same sex code "01" the hand-built user had, because home may read it. `SettingsJobTest` passes `null` as the name, so the shared helper must accept a missing name.

I am deliberately not switching this file to the shared `waitFor`. Its real 100 ms pause after each looper step, before the condition is checked, matters to the keyboard test: the soft-input state and the fragment transaction seem to need wall-clock time as well as looper time. The shared version has no such pause, so it could report the fragment too early or spin differently. I am keeping the private `waitFor` and documenting why, and it now calls `idle(100)` instead of touching the looper directly. Unifying the pause now would change timing in a test that is known to be sensitive, for no gain.

Other things that need a look. `SettingsJobTest` still calls `idle()` with no argument while importing `StartApp.idle`, so `StartApp` probably needs a no-argument overload next to the millisecond one, or those calls need updating. `fresh()` has to cover every helper class the old loops cleared, `CacheDBUtil` included for the search test, and it has to start the stub server the way `StubServer.startOnce()` did. Whatever setup this feedback test uses elsewhere in the file should also be checked against `fresh()`.

No new test is needed, because this is a refactor of test support. The existing assertions are what must keep passing unchanged: the keyboard hides after the menu button and after the feedback-list button, the message count drops to 0, and the badge and dots go GONE after the list is opened. If any of these start failing, the likely cause is a timing difference in the shared helpers, not a change in the app.